The JSON parsing calls in SAUAntiReverseResultContinuation go through a method on MyApp.jsonConfig with an unreadable one-character name, ʽ. That makes the result-handling code hard to read and maintain. The calls should use a clearly named JSON deserialization method instead.

Right now the continuation reads the TcpParamBean value and passes it to MyApp.jsonConfig.ʽ with a type token. In one place that is GetDataValueResultTypeToken, giving a SauResultBaseInfo<GetDataValueResult>. In another it is SauResultIntegerTypeToken, giving a SauResultBaseInfo<Int>. The method name says nothing about what it does, and readers have to guess it is a JSON-to-object conversion. Other files are getting the same clarity work; for example, a string decode helper moves from DensityUtils to StringDecoder. So I want this call site to read as fromJson on the jsonConfig.

I will only rename at the call sites. The arguments, generic parameters and type tokens stay as they are, so the parsed results should not change. I still need to check that jsonConfig's type really exposes fromJson with the same signature, or that it is renamed in the same pass, and I should find any other callers of the old name. A test should feed a known JSON payload through both paths and assert that SauResultBaseInfo parses the same as before.